When a download task finishes, the service schedules a delayed step one second later that takes it out of the foreground. If a new progress update or another task-done arrives within that second, the stale step still fires and demotes the service while work is active. Afterwards the service still reports itself as foreground. Pending delayed steps should not act on a newer state, and the foreground status should be accurate.

Today, on actionTaskDone, onStartCommand shows the notification and posts a one-second delayed call to stopDownloadWork(false, false) through MainThreadExecutor. Nothing cancels or checks that callback. If actionUpdateProgress arrives in the meantime, meaning a new download has started, the old callback still runs and calls stopForeground while work is in progress. The same happens when a second task-done arrives quickly, or when the service is destroyed before the delay ends. There is a second problem in stopDownloadWork: it sets foreground = !stopService. With stopService false, it calls stopForeground yet leaves foreground true, so the flag no longer matches reality.

I could keep a Runnable field and remove it from the handler, but I'm not sure MainThreadExecutor offers removal. A generation counter is simpler. I will keep an int taskDoneToken and increment it on every progress update, on every task-done (where the callback captures the new value), and in onDestroy. The callback acts only if the token is still unchanged, so only the most recent task-done with nothing after it can demote the service. Everything runs on the main thread, so a plain int is enough. I will also make stopDownloadWork always set foreground to false. Tests should cover three cases: task-done followed by a progress update within a second leaves the service in the foreground; two task-done calls produce one effective demotion; and a callback that runs after onDestroy does nothing.